On the More page, rotating or otherwise recreating the activity only works for the first tab. If the user is on another tab when the device turns, that tab can come back empty and never load its list. A late answer in the recording tab can also arrive after the screen is gone, and it then touches an activity that no longer exists. Every tab shown after a recreation should load its data again, and stale answers should be dropped quietly.

The test for turning the device on the More page only checks the infoserv list after a recreate. The agents and VPN-state fragments decide in onResume whether to load by calling isVisible(). During a recreation the new view is probably not attached to the window yet when onResume runs, so isVisible() is false. FragmentAgents then takes its stop branch and FragmentVpnState skips loading, so those tabs stay empty. The condition that matters is whether the fragment is hidden, so I switch both checks to isHidden(). I keep the getActivity() null check in FragmentAgents. Polling still stops for hidden fragments, so the comments need updating to say that a view not yet in the window still loads.

FragmentErec's AsyncTask onPostExecute needs the activity for its texts, so an answer that lands after the fragment is destroyed should return early when !isAdded(). In the navigation test I loop over the four advanced tabs: select each one in the ViewPager, recreate, and wait until that tab's RecyclerView has items. In the FragmentAdvanced test I trigger a pull-to-refresh, destroy the controller while the server is held, then let the read complete. That checks that the late answer is dropped without crashing.